The lambdas and actions in the inventory2 screens return a project-local unit sentinel, and which one varies by file: app.core.UnitValue, base.UnitValue or kotlinbase.UnitValue. These callbacks should return Kotlin's standard unit value, so their results match what Kotlin function-type callers expect and the screens share one type.

Today ClickHandler returns app.core.UnitValue.INSTANCE on all three exits. Those are the two branches that dispatch on whether a model is already selected: fallbackEmitter when it is, emitter with the EntryDraft otherwise. The third is the default case. Sibling classes like ButtonRowContent, StateUpdateAction and ValueEmitAction pull UnitValue from base or kotlinbase instead. That is several distinct sentinel types for the same "no result" return. Callers that treat these as Kotlin lambdas probably compare against, or expect, kotlin.Unit, so a mismatched singleton is a latent inconsistency.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE everywhere, not picking one of the local UnitValue classes. kotlin.Unit is the type the runtime itself uses, and the kotlin.jvm.internal.Intrinsics import already ties ClickHandler and several of its siblings to the Kotlin stdlib. The dispatch logic stays untouched. Files not listed here still need a look for remaining UnitValue references, and a test should assert that each handler path returns Unit.INSTANCE.